The add/edit screens that link a pet to a medication, a vaccination or a food use names that do not fit what they hold. The id of the link record being edited is called "reservationId". In the medication screen, the loop that resolves a typed name to an entry calls each entry a "facility". The food screen has a doubled "rowRowVals". Anyone reading or changing these screens is misled about what the values mean. Please give them names that match their purpose. Nothing the user sees should change: saving, loading and the intent extras must behave exactly as they do today.

Today the medication screen keeps a field named reservationId. It is read from the "rd" intent extra, where -1 means add a new record and anything else means edit that record. It is passed to MedicationRecordStore.getRecord, updateRecord and loadRecord, and it is put back into the result intent and into the intent that opens AddEditFMVActivity. Nothing in this screen deals with reservations. The value is the id of a pet–medication record, so the name is wrong and a reader could look for booking logic that does not exist. The vaccination and food screens have the same field, used the same way with their own record stores.

I will rename the field to recordId. That matches the existing comment "-1 adds a record, else edits it", the store method names (getRecord, updateRecord, insertRecord) and the class comment in the food screen. loadRecord also has a parameter called reservationId that shadows the field. I will rename that parameter to recordId as well. It still shadows the field, but both now mean the same thing, and the calls from onResume-style reloading and from the end of onCreate only ever pass the field anyway. In the text watcher, the loop variable enteredFacility and its derived enteredFacilityName become entry and entryName. Each element is an EntryRow looked up by key_med_record_name, so "facility" is a leftover that points readers the wrong way. In the food screen, rowRowVals becomes rowValues.

Another option is to keep the field name and add a comment explaining it. That leaves every call site reading "reservation", so the confusion stays wherever the field is used. I will also not rename the "rd" extra key. It is the contract with whoever starts these activities and with AddEditFMVActivity, which sends it back. Changing that key would mean checking every caller, and that work is out of scope for a naming fix.

The risk is that a rename misses a reference and either fails to compile or, worse, lands on a different variable. In the medication screen the field appears in the declaration, the update/insert branches of the save handler, the reload path, onCreate where it is read from the intent, the FMV launch, and the final loadRecord call. I need to change every one of these in the same step. The comment about the insert path, which says the caller gets -1 rather than the new row id, also names the field. I will update its wording so it stays accurate. I will not change what it describes. The vaccination and food activities get the same rename so the three sibling screens stay consistent. The comment wording in each file should still match the code after the edit.

There are no edge cases in behaviour. The -1 sentinel, the recordLoaded guard that applies a stored record only on the first load, and the exact, case-sensitive, first-match name lookup all keep their current logic. Only identifiers and comments change.

For tests, no new behaviour needs pinning down. The existing flows should still pass after the rename. Opening a screen with no "rd" extra and saving inserts a record and returns -1 under "rd". Opening it with an existing id loads the record and, on save, updates that id and returns it. Going to the FMV screen and back still forwards the same "pd" and "rd" values. A clean build confirms that no reference to the old names is left.